Every view model calls the shared `launchRequest` helper, but the calls name its parameters inconsistently: `block` or `request` for the call, `clazz` for the response type, and `onSuccess` or `success` for the callback. Some calls pass the type as a generic argument instead. We want one consistent naming across all call sites so the request code reads the same everywhere.

Right now `RoomBlackListViewModel` calls `launchRequest` with `request`, `clazz` and `onSuccess`. Other view models use different spellings. `RoomRankListViewModel` and `RoomSettingViewModel` use `success`. `HomeRankViewModel` and `RoomUserRankListViewModel` use `block`. `RoomManagerListViewModel` passes the type as a generic argument plus a positional lambda. All of this probably comes from overloads or old signatures in `BaseViewModel`. I'm settling on `request`, `responseClazz` and `successBlock` as the single set of parameter names. In this file that means renaming `clazz` and `onSuccess` in `getRoomBlackList`, `addRoomBlack` and `delRoomBlack`. Their bodies stay the same: post the result or `true`, then reload the list.

The base helper's signature still needs a look so that it matches these names. Every other caller has to move with it, or the build breaks. That includes the positional calls in `HomeOnlineListViewModel`, `HomeFriendsViewModel` and `HomeRoomListViewModel`, which only name the success lambda. A passing compile is the main check. Beyond that, a test should confirm that a successful add or delete still posts `true` and triggers a reload.